Converting a plain project into a plug-in project from our UI helper no longer compiles against the newer PDE. The static conversion entry point on the PDE wizard page that we call is no longer available there. We need the conversion to keep working on the current PDE while still following the steps it follows today: convert the project, then run the plug-in builder. Failures must still surface to callers as CoreException.

Today convertToPluginProject hands the project to ConvertedProjectsPage.convertProject with a one-unit SubProgressMonitor. It then calls PluginProjectHelper.invokePluginBuilder with a second unit. The comment tells callers to allot two units. The newer PDE no longer offers that static method on the page, so this code breaks. It moves along with our other PDE updates, which replace internal PDE classes with their new counterparts (PluginRegistry, TargetPlatform). Rather than copy the conversion logic into our code, I would use ConvertProjectToPluginOperation. I build it with a one-element project array and false as its second argument, and run it on the same one-unit submonitor, so the two-unit contract stays the same.

The main edge case is the exception contract. The operation's run method can throw checked exceptions other than CoreException, probably InvocationTargetException and InterruptedException. Our method still declares only CoreException. So I catch Exception, rethrow a CoreException unchanged, and wrap anything else in an ERROR Status under the "org.eclipse.pde.ui" id. For an InvocationTargetException I attach the target exception as the cause, so the real failure is not hidden. Ordering stays the same: if conversion fails, the builder is never invoked. A test should check that a converted project has the plug-in nature, that the monitor uses exactly two units, and that a failing conversion raises CoreException without running the builder.